The search screen's watcher code still goes through the old view-binding names. It reads `binding` directly and uses `hotSearchScroll` and `resultList`, while the search fragment's binding now uses different names. It also builds the suggestion loader with a stale argument list. The search-text handling should compile and behave as before against the current search fragment and its layout binding.

Today `SearchTextWatcher`, when the query is cleared, cancels any running suggestion job. It then shows the hot-search scroll view, hides the results RecyclerView, and reuses cached hot keywords or loads them. Otherwise it records `currentPageIndex` and launches a `SuggestLoader` on the fragment's lifecycle scope. The fragment and binding it talks to have moved on. Binding access goes through `getBinding()`. The views are now `layoutSearchStart`, `rvSearchResults`, `chipGroupHot`, `chipGroupHistory` and `editSearch`. `SuggestLoader` probably no longer takes the extra null argument. The scope's type is probably `LifecycleCoroutineScope`, but I still need to confirm what `u0_2.g` returns.

I'll keep the logic exactly as it is and only change the names and the constructor call. Rewriting the flow isn't what's needed here. The other listeners and the keyword coroutine get the same renames, plus `dbHelper` and `requireContext()`. I still need to check that `SuggestLoader`'s constructor now takes (pageIndex, keyword, fragment) in that order. A test should type text and then clear it. It should then confirm that `layoutSearchStart` is visible, `rvSearchResults` is gone, and suggestions still arrive for the page that was current.